Our dialog list tests read row text and tap rows after measuring and laying out the RecyclerView by hand at an invented size of 800 wide and up to 1600 high. That layout has nothing to do with how the dialog's window actually lays the list out, so a row or label that ends up with zero width or height on a real screen still passes. The same measuring code is also copied into several test classes. Tests that read or tap a list row should see the row as the dialog lays it out, and should fail when a user could not see or tap it.

Today `tapRow` in the driver measures the RecyclerView at 800 px exactly by at most 1600 px, lays it out at those bounds, and clicks the view holder for position n. `ConnectionsTest` and `LicenceTest` each carry a private `rows` helper that repeats the same measure-and-layout and then reads texts out of each holder. Because the test forces its own geometry, it cannot notice when the real dialog layout squeezes a row or one of its labels to nothing. It also clicks whatever holder exists, even one that could not be tapped.

I'd rather let the main looper run the layout the dialog's window would do and then look up the holder with `findViewHolderForAdapterPosition`. If no holder exists, the row is not laid out, and the helper fails with that message instead of hitting a null pointer. For the holder's item view, I walk it recursively and fail on any visible view with zero width or height. I skip views that are not VISIBLE, since a GONE or INVISIBLE child is intentional. A TextView whose text is empty is also allowed to collapse, since a blank secondary line is not something a user misses. The failure message names the row, the text if there is one, and the pixel size, so it points straight at the broken label.

With that single `row` helper, `tapRow` becomes a row lookup plus click and idle. The duplicated `rows` helpers move into the driver as one varargs version. It reads any number of text ids per row in R.id.deviceList and joins them with "|". ConnectionsTest passes one id, and LicenceTest now passes primaryText and secondaryText explicitly. Both tests drop their private copies and the imports those copies needed, and import `rows` statically.

The existing assertions on product and payment method rows, and on the device lists in the connection tests, should keep their expected strings. What changes is that they now also prove each row, and each non-empty text in it, has real size in the dialog as laid out. A regression that collapses a row label should then fail with a message naming that text.